The view binding classes inflate layouts and look up child views by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each binding, starting with ActivityTextFiveBinding37, should refer to its layout and views by their named resources so the code stays correct and readable.

ActivityTextFiveBinding37 currently calls inflater.inflate with the literal 2131429137, and bind looks up its message TextView with the literal 2131232673. Nothing ties those integers to a layout or a view. If the resource table is renumbered, the binding will inflate the wrong layout or fail to find its child, and nothing at compile time will flag it. Sibling bindings such as CaptionActivityBinding, ActivitySixBinding10 and TitleActivityBinding have the same problem with their inflate calls.

I'll import com.lormero.galrivio.R and replace the literals with R.layout.activity_text_five_binding37 and R.id.tv_text_hqvafr. Then the build fails if either resource disappears. I'm not hard-coding refreshed numbers, because that fixes nothing long-term. I still need to confirm that those names resolve to the same resources the old integers pointed at. The other binding classes need the same substitution.

The inflate-false-then-addView logic stays as it is, including the null parent case when attachToParent is true. A test should inflate the binding and assert that bind finds a non-null messageText and returns the LinearLayout root.